The liked-rings screen should drop its separate "nothing liked" message. The list alone should appear whether or not any rings are liked. The screen must still open and delete items without crashing once that message view is no longer part of it.

Right now `LikeActivity` binds `likeEmpty` through `@BindView(R.id.like_empty)`. Its binding class looks the view up with `Utils.findRequiredViewAsType`, which fails if the id is missing, and clears the field in `unbind`. `showEmpty()` runs after the adapter is set and after each delete. It shows `likeEmpty` and hides `likeRecycler` when `likePals` is empty, and does the reverse otherwise. If the empty text leaves the screen, probably through a layout change, the required lookup breaks binding at startup.

I could switch to an optional lookup and keep `showEmpty()` with null checks. That would leave dead toggling code behind. Instead I remove the field, its binding and unbind lines, `showEmpty()` and its two calls. The binding class has to stay in step with the `@BindView` annotations.

One edge case: the recycler stays in whatever visibility the layout gives it and is no longer hidden when the list is empty. That default still needs a look. I also need to check that the `View` import in the activity is still used.

A test should open the screen with no likes and with some likes, then delete the last item. It should confirm there is no crash and the row is gone.